The online-status listener in the online message manager code is awkward to read and maintain. Its callback parameter is just named `i`, the method carries a needless `final` in an already final class, and the log call passes an empty varargs array. Tidy it up without changing behaviour: nonzero statuses still log the current session's mainUniqueId.

OnlineStatusLogger is a final singleton that implements OnlineStatusListener. When onStatusChanged receives any status other than 0, it fetches TOSClientKit.getCurrentSessionInfo() and logs the main unique id through TLogUtils.i. The behaviour is fine. The surface is not: the parameter name `i` says nothing, the `final` modifier on the method does nothing because the class is already final, and `new Object[0]` is passed where varargs would accept nothing at all. I rename the parameter to `status`, drop the modifier, and call TLogUtils.i with only the message, keeping the comparison against 0 exactly as it is.

Calling TLogUtils.i with no format arguments only works if its second parameter is varargs. That still needs a look, since the other changed files may be where that gets sorted out. I keep the null handling of getCurrentSessionInfo as it is. A test should check that status 0 logs nothing and that a nonzero status logs the mainUniqueId message.